The adapter that renders the "tomorrow preview" tip view looks up its title, description and image-container views through a helper that no longer matches the shared view-lookup utility. The rest of the codebase is moving to that shared utility. This adapter should use it too, so the module builds consistently and view lookup behaves the same everywhere.

In NewPosterListAdapter, the last-tip view inflates martshow_item_martshow_last_tip_view when convertView is null. It then fetches tv_header_title, tv_header_dec and ll_martshow_tomorrow_image through ViewUtils.getView and casts them to TextView and LinearLayout. Sibling classes such as PosterListAdapter and CommonOrderFragment are switching their ViewUtils.findView calls to AppUtils3.findView. This adapter is an outlier, because it calls getView rather than findView. I'll point these three lookups at AppUtils3.findView and add the import. That way every adapter uses one helper, and I avoid keeping a second, differently named one alive.

The casts stay as they are. AppUtils3.findView probably returns a plain View or a generic type, and either works with an explicit cast. I should check whether other ViewUtils.getView calls remain in this file or elsewhere before anyone considers ViewUtils removable. A quick test would inflate the tip view and confirm that all three views resolve to non-null, so the preview rendering from mPreviewMartShows still populates them.